Caching a book from a shelf group's manage mode does not seem to give a usable result. When I open a group from the shelf, enter manage mode, pick a book, tap download and confirm, the book should be cached with every chapter from its source. It should then appear on the downloads page, the one the shelf's menu opens, with its name and a count showing all chapters cached. Today the book probably does not line up with the shelf entry, so this path is unreliable. It also has no test covering it from the group page through to the downloads list.

The group detail test already covers two things: the edit menu renaming a group, and manage mode removing a picked book after confirmation. Manage mode also has a download action, `llDownload`, and nothing exercises it. From what I understand of the cache action and the more-actions sheet, both build a `MeshBook` from only the name and author. That leaves `bookUUID` empty. The download core, the download list and the chapter cache all probably key on that id, so a book built this way most likely does not match its shelf entry, and the downloads page cannot show it correctly.

I want to fix this in `MeshBook` itself. Its `init` block should set `bookUUID = MeshBook.bookUUID(name, author)` whenever the id is empty and the name is not. I could instead patch each call site, but at least two places build the book this way, and a third would likely forget. Putting the fix in the constructor means every such book gets the same id that the shelf uses. Books that already carry an id stay as they are, so existing callers that pass one explicitly see no change.

There are a few edge cases. A book with an empty name keeps its empty id, because deriving an id from nothing would collide across unrelated books. An empty author still gets an id derived from the name, which is the existing behaviour of `MeshBook.bookUUID`. For the test to mean anything, the shelf entry must be created with exactly `MeshBook.bookUUID("青石巷", "林远舟")`. Then the derived id and the shelf id agree, and I can look up the task with `downloadCore.findTask(id)`.

For the test, I'll make `openGroup` take the first book as a parameter. Its default is the old "Book one" entry, so the removal test is unchanged. The group assertion will use `first.name`, and the move into "Novels" will use `first.bookUUID`. I'll also pull the row-measuring click code into `pickFirstBook`, since both tests need it. The new test inserts the stub `BookSite` HTML source into `appDb.bookSourceDao` and shelves the book under that source's main id. It then picks the book in manage mode, taps download and confirms. A chapter retry waits on the main looper's clock, so I'll use `testutil.waitUntil(600, 100)` until the task's book reports `isFinish()`. After that, the test opens the downloads page the way the shelf menu does: the `/plank/bind_fragment` route with `KEY_FRAGMENT` set to `/book/FragmentBookDownload` and `KEY_EXTRA` set to `Int.MIN_VALUE`. It then finds the `FragmentBookDownload2` instance and lays out its list.

What the test pins down is the first row. Its `tvBookName` should read "青石巷", and its `tvBookDownloadNumber` should read "已缓存:3章  共:3章". Together these check that the right book is listed and that all of its chapters were fetched, not just that a task started. That count string is the user-facing proof I care about.

Cleanup matters because this cache outlives the test. `tearDown` will delete the book from `downloadCore` and idle the main looper before signing out. Otherwise a later test would see a leftover download. Running more screen tests in one process also exposes an issue in `ShelfManagerScreenTest`. A previous class's last sync time can hide books changed in the same second. So that class's setup should sign out through `AppServices.getBookService().loginOut()`, the way the app does, rather than only clearing the token.